The camera snapshot that feeds the lolcat captioning screen is read from the application through an accessor named for a map thumbnail, which misleads readers. The bitmap's accessor name should reflect what it holds: the camera snapshot that is displayed, captioned and saved.

Right now the lolcat activity gets its bitmap from the application by calling getMapThumbnail(). It does this twice: in onCreate, to set the image on lolcatView, and in doWork, where it copies the bitmap as ARGB_8888 so the captions can be drawn onto it before saving. The bitmap is really the camera snapshot, so the map-thumbnail name is wrong. The application's fields are being renamed to what they actually mean, and mapThumbnail becomes snapshot, so the accessor becomes getSnapshot().

I rename only the calls. The copy-and-draw logic stays exactly as it is. Other callers have to move to the new name too, including SnapshotTest. It should still assert that the image view shows the same bitmap the application returns, that the bitmap is 480 by 360, and that the saved JPEG differs from the snapshot in the captioned bands.